The subscriber row bindings set their TextViews through AppCompatDelegateImpl.Api17Impl.n0. That helper has an unclear name and is an AppCompat internal, so it has nothing to do with data binding. The rows also read subscriber fields that don't match the data object's actual names (sectionLetter, headerVisibility, actionVisibility, email, statusIcon). The rows should use the standard data-binding text setter, read the correctly named fields, and keep their current display behaviour.

Right now SubscriberItemBinding2's binding pass copies name, nameVisibility, indicatorVisibility, number, status and indicatorResource off the data object. It does this only when bindingFlags is nonzero and data is non-null. It then pushes the three strings into nameText, numberText and statusText through AppCompatDelegateImpl.Api17Impl.n0. That call is an odd, internal-looking AppCompat entry point. TextViewBindingAdapter.setText is the public data-binding adapter for exactly this job, so I'm switching to it and swapping the import. The field reads move to the data object's real names: sectionLetter feeds the name, headerVisibility the name visibility, actionVisibility the indicator visibility, email the status and statusIcon the indicator resource. number stays as it is.

The sibling bindings (SubscriberItemBinding3, ContactCardBinding, ContactItemBinding5 and 6) get the same setter swap. SubscriberItemBinding3 also remaps its reads and now takes info from number. I leave the null-data edge alone: the locals keep their defaults, so the texts are null, the resource is 0 and both visibilities are 0, which is View.VISIBLE. Any other callers of n0 probably need a look too. A test should bind a populated subscriber and check that each TextView shows the mapped field and each visibility and image resource is applied. It should also bind null and confirm the views go empty but stay visible.